Several local variables and parameters in the MP3Player MIDlet have names that hide what they hold. In the help form, the bold heading and the body text are named as if they were app-name and about-us items. Other names are vague: a `temp` counter in the download loop, a capitalised `Index` parameter, a `count_file` parameter, and a `filesize` local that actually holds the free space on the device. Please rename these so each name says what the value is. The help screen and the download progress messages must behave exactly as they do now. This makes the download and help code easier to read and maintain.

The help form is built from two StringItems. One holds the bold "Direction for use -" heading and the other holds the key instructions. They are called `appName` and `aboutUsText`, names that suggest an About screen and not a help screen. In `processDownload` there is a local `temp`, set to `index - 945`. It is shown as "File N of 438" and passed on to `loadHttpFile`, so it is really the file's position in the download run. `loadHttpFile` receives that value as `count_file` and the index as `Index`. The capital letter breaks the lower-camel style used everywhere else. The `filesize` local holds `filecon.availableSize()`, which is the free space. It is not the file's size, and that makes the comparison `filesize < len` read wrongly.

My plan is a set of pure renames. The help items become `directionsTitle` and `helpText`. `temp` and `count_file` both become `fileNumber`, so the same quantity has one name at the call site and inside the callee. `Index` becomes `index`. `filesize` becomes `availableSize`, which matches the method it comes from. I considered bigger cleanups, such as naming the 945, 946, 1383 and 438 magic numbers or merging the two "File N of 438" strings. I am leaving those out so that this stays a rename that is easy to review and carries no risk to behaviour. I also drop the redundant parentheses around `index - 945`, which changes nothing.

The places to watch are the other uses of each name. `fileNumber` in `processDownload` is declared at the top and assigned inside the inner try, so every later reference to `temp` in that method needs to change as well. In `loadHttpFile`, the parameter now named `index` must not clash with a local of the same name. Any remaining uses of `Index` in the method body also need to be renamed, and I still need to check the full body for those. `count_file` is used in the progress text inside the read loop, and any other use of it must be updated too. All the renamed identifiers are local or parameters, so nothing outside the class should be affected. The method signatures keep the same types and order.

No behaviour should change, so a test should check that the output is the same as before. The help form should still show the bold heading followed by the instruction text and then the logo image chosen by screen width. During a download the info item should still read "File N of 438", with N equal to index minus 945. The per-chunk KB progress line should still show that same N. The disk-full message should still appear when free space is less than the content length.